The playback click listener does not build against the current view-model helpers. It still calls `FetchYtResponseCoroutine` with a named `isTaskSuccessful` argument, and it calls `app.viewmodel.DeletePlayedItemCoroutine` by fully qualified name. Neither matches how those helpers are exposed now. The listener should keep its behaviour: fetch the YouTube response depending on whether the screen is kept on, and delete the played item with the same argument of 10.

In the keep-screen-on branch, the listener launches in `ytResponseViewModel.viewModelScope` and calls `FetchYtResponseCoroutine`, passing `isTaskSuccessful` as a named argument. It passes true when `activity.isKeepScreenOn` holds and false otherwise, along with `videoItemId`. In the other path it launches on `Dispatchers.IO` in `playedMediaItemViewModel.viewModelScope` and calls a top-level `DeletePlayedItemCoroutine(item, 10)`. The fetch and delete operations are now probably extension functions in `app.viewmodel`, named `fetchYtResponseTask` and `deletePlayedItem`. That means the old call sites no longer resolve.

I'll import both extensions and call them on their view-model receivers, passing the same true or false flag, `videoItemId`, `item` and 10. I'm switching the boolean to a positional argument because I'm not sure the extension's parameter is still named `isTaskSuccessful`. Positional avoids tying the call to a name I haven't checked. The order still needs a look: the flag must come first and the id second. Otherwise the two branches would quietly swap meaning.

The scopes and dispatchers stay as they are. The delete still runs on IO in the played-item model's scope. A test should check that a click with keep-screen-on true fetches with true, and a click with it false fetches with false. It should also check that the delete path removes the item with 10.